Several methods in WrapperHolder use local and parameter names that say nothing about what they hold, such as c1, r_, i, nVar, h, o1 and l. This makes the billing-result handler, the session cache duration, the toolbar menu dispatch, the database helper factory, the panel toggle and extractDeltas hard to read and review. The override of handleOfferResult also uses a parameter name that differs from the one declared in ResultCallback. I want these names to describe their contents, with the override matching its interface, and with no change in behaviour.

The present code works, but its names hide what it does. In handleOfferResult the parameter is o1. It is cast to ResultData, the held value c1 is cast to ProxyBillingActivityV2, and a string r_ holds the log tag "ProxyBillingActivityV2". That tag goes to zzb.zze and zzb.zzk, the receiver is read from c1.x, and c1.finish() ends the method. The panel toggle in the kind 6 branch calls its controller nVar and that controller's window callback h. getSessionCacheDuration stores the converted timeout in i. The toolbar dispatch, the database helper factory and the extractDeltas helper also use c1 and l. Anyone reading these has to trace casts to learn what each name is.

There is also a mismatch with the interface. ResultCallback declares handleOfferResult with a parameter named result, and the override calls it o1. Kotlin warns when an override renames a supertype parameter, because named-argument calls follow the declared name. Giving the override the interface's name is not enough, though. The override already has a local called result that holds the cast ResultData, and reusing that name for the parameter would shadow it or force a rename anyway. So I plan to rename the parameter to activityResult in both ResultCallback and the override. That leaves result free for the cast value and keeps the two declarations in agreement.

I will only rename. Restructuring these methods, for example folding the StringBuilder log into a template or merging z and z2 in the menu dispatch, would mix behaviour risk into what should be a pure readability change. In getSessionCacheDuration I will rename i but leave the Bundle c1 as it is, to keep this change small. In create, the Context becomes context while context2 keeps its name, because context2 is the context read back from the rebuilt HelperConfig and is a separate value. In the toolbar path, c1 becomes toolbar, and both uses of it change together: the providers iterator and mOnMenuItemClickListener.

The new names have to be true. I plan to call the getSessionCacheDuration value millis, because it is what TimeSpans.of returns from a value in seconds, and it is then passed to the TimeSpan constructor. I still need to confirm that TimeSpans.of really returns milliseconds before I commit to that name. For extractDeltas, the comment says both arguments are milliseconds truncated to seconds, so renaming l to time matches its role next to diff and the "time=" key.

Other code may be affected. ResultCallback changes with this, and any other implementers of handleOfferResult should probably adopt activityResult too so they do not trigger the same warning. extractDeltas is @JvmStatic in the companion. Java callers see no difference, but any Kotlin caller passing l as a named argument would stop compiling, so I need to search for that. The same applies to named-argument calls of handleOfferResult that use the old interface name result. The other renames are local variables and cannot leak out of their methods.

Tests should pin the behaviour so that it stays the same. extractDeltas should still turn 65500 and 1999 into "time=65&delta=1". handleOfferResult should still log under the "ProxyBillingActivityV2" tag, hand the receiver the response code and extras (null extras when there is no intent), and finish the activity in every case. The kind 6 toggle should still call onPanelClosed(108, menu) when the overflow menu is showing, and call onMenuOpened only after onPreparePanel returns true. Apart from that, a clean compile without the parameter-name warning is the main check.